Code that starts activities and runs background work is split across many small helpers with overlapping jobs. Each screen calls a different one: one starts an intent, one builds a component intent, one checks that a component is valid, and there is more than one background runner. The search screen and its sibling screens should start dial, view and app-launch intents the same way, and run off-thread work the same way. The visible behaviour stays as it is: an app launch is recorded only when the app actually starts.

Today the search screen starts dial and view intents with ActivityStarter.start. It launches an app with ActivityStarter.start(LaunchIntents.forComponent(pkgName, clsName)) and uses the boolean result to decide whether to record the launch. It loads recent apps through TaskRunner.execute. Other screens do the same jobs through ComponentIntentFactory, ComponentKey with AppLoader.isValid, AppLoader.startIntent and BackgroundExecutor.execute. I want a single entry point for these jobs so the screens behave alike and the extra helpers can go away.

I am putting this in AppLoader. startActivity adds FLAG_ACTIVITY_NEW_TASK and starts from the application context, and it lets ActivityNotFoundException reach the caller. buildIntent makes a MAIN/LAUNCHER intent for an explicit component. launch(pkgName, clsName) wraps both and returns false when the activity is missing. This keeps the search screen's "record only on success" check to one call, and the "Other" fallback for category is untouched. Background work moves to BackgroundExecutor: the AsyncTask goes to executeOnCachedPool, and Job-based work goes to runInBackground, whose method is now run.

Some things still need a look. I have to check that LaunchIntents.forComponent built the same intent as buildIntent. A difference in flags or category could change task behaviour. The dial and view branches now raise ActivityNotFoundException directly, so their callers need checking. The cached pool should not break the order in which the recent-apps list adapter is attached and then the grid adapter 50 ms later. Tests should cover these cases: launch returns false and writes no LaunchRecord for a component that is not installed; dial and view intents carry NEW_TASK; both adapters still get attached.